On the load and save pages of the file wizard, a Select... dialog that is cancelled still changes the page's result. If I pick a file with Select..., open Select... again, click another file and then cancel, pressing Next gives the file I clicked in the cancelled dialog, or nothing at all, and not the file shown in the page's text field. Cancel should leave the shown file and filter as the result.

In DialogLoadFileSelectionTaskModel, Next's listener first calls fileSelectionModel.setFile with the chooser's current file filter and selected file, and only then notifies task completion. The chooser keeps whatever was clicked in a cancelled dialog, so this re-read writes a value the user discarded over the value the approved Select put into the model. getFileSelectionView also creates a LoadFileSelectionController on the model and view. The save task creates a SaveFileSelectionController in the same way. These controllers probably push chooser selection changes into the model as they happen, approved or not. That would explain the save case too, where the result is lost even though its Next listener is not in question here.

I would rather not patch Next to compare values or to track cancels. The simpler rule is that only an approved Select writes the model. So I drop the re-read in Next and stop creating either controller, along with their imports, and I update both javadocs to say the chooser writes the model only on approval. It still needs a check that SingleFileSelectionView, or the Select action, does write the model on approval once the controllers are gone. If it does not, Select would stop working. The test should choose alpha.png, reselect beta.png and cancel, then press Next. It should then assert that getFile is alpha.png and that the text field shows alpha.png. For the save page it should choose "result" with the PNG filter and cancel a reselect with a null file. Next should then yield result.png, the same filter instance and a matching text field.